The shape classes save themselves to the database using bare magic numbers for the shape type: 13 and 10 for the arrows, 5 for lines, 3 for rectangles. Their toDb override takes a parameter with the meaningless name "dumi". Paint-style, alignment and font-type checks are also raw integers. This makes the storage format hard to read and easy to get wrong. The codes should have readable, shared names, and the values written to the database must stay the same.

Right now Arrow.toDb(int dumi) returns super.toDb(13) when it is passed 13, and super.toDb(10) otherwise. Arrow2 extends Arrow and always calls super.toDb(13). That is how the two arrow variants share one drawing routine but still persist under different type codes. Every other shape hardcodes its own code as well: Square is 1, Circle 2, Rectangle 3, Oval 4, Line 5. Curv uses 0, with -1 marking a continuation row. Nothing ties these numbers together, and fromDb in Curv compares against the same literals. I'll replace every one with a named constant in a shared PaintConstants holder, grouped as SHAPE, PAINT_STYLE, ALIGN and FONT_TYPE. I'll rename dumi to shapeType so the Arrow/Arrow2 handshake is self-explanatory.

A central holder is better than per-class constants because both the writers and the readers need the same codes. A constant's value must exactly match the literal it replaces, or existing saved drawings will load as the wrong shape. While in Arrow.draw I'll also inline the temporary d and zd into the Math.sqrt calls; the behaviour is identical. A test should persist an Arrow and an Arrow2 and check that their memory_type values are still 10 and 13. Curv's first and continuation rows should likewise still carry 0 and -1. Any place that loads shapes by these numbers probably needs a look, so it can use the same constants.